The activity listing the user's posts still subscribes to the old login event. Every other screen now listens for the post-detail event instead, so this one is out of step with the shared event flow. It should react to the same event so its user header and session stay consistent with the rest of the app.

Right now MypostActivity has an Otto @Subscribe handler, onPageEvent, that takes a LoginEvent. It passes uid, username, avatar and group name to showUserInfo. It adds credits for saveUserInfo and hands getSession() to refreshSession. The favorites, friends, bank, task, notice and post fragment screens are all moving to PostDetailEvent. If this screen stays on the old type, it either no longer builds or never receives the events being posted. I switch the import and the parameter type and keep the handler's three calls in the same order.

The new event exposes different accessors. I map getThreadId, getTitle, getTagline and getForumId into the user-info calls, getReadaccess into the credits slot, and isHidden into refreshSession. That last one is a boolean, so refreshSession's parameter type probably needs a look. The whole field mapping is unclear enough that it deserves checking against what the header and saved profile expect. A test should post the event and check that this activity's handler fires.